Network result handlers in ReportBuyActivity and many other screens compare requestResultCode against bare numbers such as 1 for success and 2 for no connection. That makes the meaning of each branch hard to read and easy to get wrong. We want these checks to use named result codes so intent is clear and the values are defined once.

In ReportBuyActivity.onResponseResult, each handled action (133, 125 and 135) checks requestResultCode == 1 before reading the first BaseInfo. Several other handlers also test == 2 for the no-network case. The numbers carry meaning only by convention. I'll replace them with the named constants RESULT_CODE_OK and RESULT_CODE_NET_NO_CONNECTED_ERROR. These must already exist, or be added, somewhere the activities and fragments can reach. BaseActivity or the RequestResultListener interface is probably the right home, so that fragments and DatabaseControler can use them too. I still need to check where they actually live.

The values must stay exactly 1 and 2 so behaviour does not change. That means this is a pure rename: no branch logic, dialog dismissal or list-size check should move. Existing quirks stay as they are, such as the unreachable code-2 test nested inside the code-1 branch in FeedBackActivity. Tests should confirm the constants equal 1 and 2, and that each handler still takes the same branch for those codes.